The documentation in ContactComparator says contacts are compared by name, then user name, then network. The code actually compares by user id first, then display name. The class and method comments and the inline comments should describe the real order, so callers aren't misled about how contacts sort.

In compare, the first key is c1.getId() against c2.getId(), both lowercased. Only if those are equal does it compare getDisplayName(), also lowercased, and then the network. The class Javadoc, the method Javadoc and the two inline comments all say name comes first and user name second. That is backwards relative to the calls. The class comment still calls this sorting "alphabetically", which is only loosely true when the id leads. I'm fixing the words, not the behaviour: reordering the comparisons would change sort results for every existing caller. Whether id-first is the intended order is a separate question that probably needs a look.

The null note needs the same correction. A null id, display name or network throws. A non-Contact argument fails the cast. The network comparison is outside the lines I'm editing, so I'll leave its wording alone. Since the code doesn't change, there is nothing new to test. An existing test could still confirm that two contacts with different ids sort by id regardless of name.